After restoring a backup into a cache that already has a family, the "restored" marker does not reach the next sync's merge. It ends up outside the restored book, so the next sync treats the restored data as ordinary local state. The marker should survive the restore so that the following sync sees it.

Right now the merge step writes `merged` to disk with `SyncManager.writeFile` first. Only afterwards does it check whether the cache has a family. If it does, it puts "restored" into `Sync.dirtyMap(cache)`. The next sync's merge reads `sync.restored` from the book. But restoreBackup loads the written `merged` book, which probably replaces the cache contents. So the flag either lands in the wrong map or lives on a cache that gets superseded, and the sync never sees it.

My fix is to put the flag into `Sync.syncMap(merged)` and to call `writeFile` after that, so the persisted book carries it. I'll keep the family check on the current cache. That keeps today's condition, which sets the flag only when a family already exists, and fresh installs are unaffected.

Other places that still read "restored" from the dirty map probably need a look. A test should restore into a cache that has a family and assert that the written file contains sync.restored = true. It should also cover the no-family case, where the flag must not be set.